On the comment thread screen I can like the root comment and its replies, but I cannot delete my own comment or reply. If I am logged out, tapping like only shows a snackbar error; it should take me to the login page instead. Please add a delete action on items I'm allowed to delete, and block repeated taps while a delete is running. If the root comment itself is deleted, close the screen, since there is nothing left to show. Other screens showing the same post should learn that its comments changed.

Today CommentDetailScreen gets a commentId, the ForumApi and the RefreshBus. Its view model exposes state with a `root` comment and a `totalCount`, plus an events flow of plain strings. The screen shows each string in a snackbar. Liking calls `viewModel.like(id)`. Tapping an author name calls `onOpenUser` directly from the composable. There is no delete button, and the view model has no access to the session. It cannot check for a token before an action, so a logged-out user only ever gets an error message.

The view model side now has what delete needs. CommentDetailViewModel takes a SessionStore. Its state carries `pendingDeletes` and `pendingLikes` sets, and the events flow carries CommentDetailEvent values instead of strings. The action helper reads the token with `readUserToken()`. If the token is blank, it emits ShowLoginRequired before touching any pending mark, so nothing has to be rolled back. After a delete it posts ReplyNotice, LikeNotice and CommentNotice on the refresh bus, using `contentId`, which is the root comment's `postId`. It can also report that the root comment is gone. The screen has to catch up with all of this. The state fields are renamed, so `state.root` becomes `state.rootComment` and `totalCount` becomes `replyCount`, in the bottom bar placeholder, the null check and the header.

Events need a real dispatch, not `showSnackbar(it)`. ShowError shows its message. ShowLoginRequired calls a new `onOpenLogin` callback. RootCommentDeleted calls `onBack`, because the page has nothing left to render. User navigation goes through the view model too: the author name taps call `viewModel.openUser`, and an OpenUserHome event is turned into `onOpenUser`. I could leave the direct call in place. Routing it through events keeps every navigation decision in one stream, though, and lets the view model gate it later if needed. The `when` also handles a message-style event. Because CommentDetailEvent is sealed, every subtype has to sit in the same module and package for the `when` to compile and stay exhaustive. The ShowMessage case needs a check against what the events file actually declares.

Like and delete are both routed through `viewModel.act(id, like = ...)`, so they share the token check and the in-flight bookkeeping. A separate delete entry point would duplicate the login gate. The delete button appears only when the item's `canDelete` is true. It is disabled while the id is in `state.pendingDeletes`, which blocks double taps from sending a second bbs/del request. This applies to the root comment and to each reply. The reply rows keep their click-to-reply behaviour, and the delete button sits next to like inside the inner Row.

Outside this file, the nav host must pass `appContainer.sessionStore` and an `onOpenLogin` that opens "login". The default `viewModel(...)` factory call must pass sessionStore through `CommentDetailViewModel.Factory`. The key stays "comment:$commentId", so one thread keeps one view model. One edge case stands out: per the helper's comments, the server message reaches the screen as ShowError even when a call succeeds. A successful delete therefore still shows a snackbar, and deleting the root also pops the screen.

A test should pin several things down. With a blank token, `act` emits ShowLoginRequired, and neither `pendingDeletes` nor `likeCount` changes. While a delete is in flight, its id is in `pendingDeletes`, and it leaves the set once the call finishes. Deleting the root emits RootCommentDeleted. Deleting a reply posts the three notices with the expected `contentId` and removes the reply from `replies`. On the UI side, the delete button appears only for `canDelete` items, and each event type drives the matching callback.